The loop that builds the photo slots in AddPhotosActivity still keeps extra final copies of the loop index and the profile file. Nothing needs those copies any more, and they make the code harder to follow. Remove the clutter without changing how dragging or the main-photo outline behave.

Right now each pass of the loop copies profileFile into finalProfileFile and i into finalI1. It then hands those copies to setupDragging and checks finalI1 == 0 to decide whether to build the main-photo outline in slot 0's moveView. Copies like that are the usual fix for capturing a variable inside a lambda or anonymous class. Here the values only go into a plain method call and a comparison, so Java has no need for them to be final. The copies are probably left over from when the drag handling was written inline.

I'll pass i and profileFile straight to setupDragging and test i == 0 for the outline. The values are the same as before, so slot indexing, which slot gets the outline, and the bring-to-front behaviour after swaps all stay the same. I still need to check that nothing later in the loop body uses finalI1 or finalProfileFile, for example inside a listener. If something does, that capture needs its own final local. A manual check is enough here: drag photos between slots and confirm the outline stays on slot 0.